When a user whose business has exactly one company finishes the registration wizard, the company data they typed in step 20 (CIF, name, phone) is not what gets saved. The stored company stays unchanged. The edits from the wizard should reach the backend and update the user's existing company.

In the preview step, when the user has a business and exactly one company, the code queues a JobCompaniesUpdateCompany built from app.getCokeUser().getBusiness().getCompany(). That is the company already held by the logged-in user, not the wizard's copy. The edits from step 20 live in activity.getTempEditDataCokeUser(), so the update job only resends the old values. Otherwise the code calls uploadPlace(), and that path stays as it is.

The fix is to take the company from the temp edit user's business and give it the id of the user's real company before queueing the job. The temp copy probably carries no id, or an unreliable one, and the backend needs the id to target the right row. It might seem simpler to copy each field onto the stored company, but that would mean listing every field and could drift as fields change, so sending the edited object is the better route. I'll add a short comment noting that the edited company goes out under the user's company id.

The new RegisterTest, which drives the wizard by filling in a CIF, name and phone on step 20, should confirm that the backend ends up holding those values on the existing company id.